The widget needs to open the device's clock app at its alarms when the clock is tapped. Today there is no shared way to get an intent for that. Devices without a clock app that can show alarms must not crash the tap; the tap should simply do nothing.

Utility holds small static helpers for the engine, such as the touch normalisation, but it has nothing for launching other apps. The widget's clock tap wants to show the device's alarms. Vendors ship different clock apps, so hard-coding a package or component list would be brittle. The platform action AlarmClock.ACTION_SHOW_ALARMS is the portable route. Some devices may have no activity that handles it, and calling startActivity on an unresolvable intent would throw.

I'll add a static helper that builds the intent and checks resolveActivity against the context's package manager. It returns the intent, or null when nothing handles it, so callers decide whether to wire the click. That means two new imports, Intent and AlarmClock. On newer Android versions, package visibility may need a queries entry in the manifest for resolution to succeed; that still needs a look. A test should pin down two cases: the helper returns null with no handler, and returns the show-alarms intent once a handler is registered.